The roaming screens need more from the roaming repository than it gives them today. For the current number, they need the set of countries the user has picked, but the repository only exposes a per-number notifications on/off flag there. Quota, passport-state and payment results come back untyped, so screens have to cast them. There is no stream for the main (BDT) balance or for the roaming balance. Several operations are also not available under the names the screens call. The repository should supply all of this with proper types, so the shared roaming state and its screens compile and show the right countries.

Right now `transformLatestFlow()` returns a `Flow<Boolean>`. It is backed by `profileLatestFlow`, which takes each non-null profile msisdn and reads a boolean preference keyed `roaming_notifications_enabled_<alias>`, defaulting to false. Several other members are typed `Any?`: `setLatchEnabled` (it caches `apiServices.getRoamingQuota().data` in `quotaFlow`, also `Any?`), `submitPayment` and `getPassportStateFlow`. `fetchRoamingDetail` only accepts a non-null id. Screens that want the quota or the payment initiator response have to cast, and none of them can learn which countries were picked.

The shared roaming view model combines the country list from `observeLatchState()` with `transformLatestFlow()`. It keeps the items whose `enum` is in the picked set, and it shows "country not selected" when that set is null or empty. So the flow has to carry a set of strings, not a boolean. `PreferenceStorage.saveSelectedCountries` stores the selection under the number itself as a string. I'll read `stringPreferencesKey(alias)`, split it on commas, drop empty entries, and emit a `MutableSet<String>?`. Null means nothing has been stored for that number. The `flatMapLatest` stays, so switching profiles drops the previous number's preference flow. Profiles without an msisdn still emit nothing because of `mapNotNull`.

For typing, the quota becomes `RoamingQuotaResponse?` throughout: in `setLatchEnabled`, in `quotaFlow` in the implementation, and in `getPassportStateFlow`. Because the passport state flow now carries the quota type, it probably exposes that same cache; I still need to check its body. `submitPayment` returns `PaymentInitiatorResponse?`. The "null means not loaded, fetch again" rule in `setLatchEnabled` stays as it is.

The screens use names like `getBalance`, `getRoamingPacks`, `initiatePayment`, `verifyOtp`, `transferBalance` and `fetchRoamingQuota`. The existing members carry names that don't describe what they fetch, and renaming them would ripple through every current caller and fake. So I'll add default methods on the interface that only delegate to the existing members. The implementation needs no change for them, and test fakes get them for free. Argument order is the risky part. `verifyOtp(reference, email, otp)` must call `submitPassportDetails(email, otp, reference)`. `initiatePayment(amount, currency, origin, rechargeType)` maps onto `submitPayment(amount, type, msisdn, quantity)` by position. `getRoamingPacks` defaults to an empty country list. `balance` and `usdBalance` are abstract properties, so every implementation must supply them. Here `balance` comes from `profileRepository.observeMainBalance()` and `usdBalance` from `balanceFlow`.

Making `fetchRoamingDetail` take a nullable id lets callers pass a country enum that may be missing. That only compiles if `apiServices.getCountryDetails` accepts null, which needs a look, and I should confirm what the backend does with a missing id. Any other implementations or mocks of this interface also have to follow the new signatures and the two new properties.

Tests should pin down the decoding in `transformLatestFlow`. A stored `"BD,IN"` under the msisdn key should yield `{BD, IN}`. Stray commas should produce no empty entries. A missing key should give null. Switching the profile's msisdn should switch the emitted set. The delegating methods should forward their arguments in the right order, especially `verifyOtp` and `initiatePayment`. `setLatchEnabled` should hit the API once and then serve the cached quota until it is forced or the cache is cleared.